The main radio activity is cluttered with verbose, mechanical-looking Java idioms that make it harder to read and maintain. Formatted string lookups wrap their arguments in explicit Object arrays with manual Integer boxing, AsyncTask executions build single-element arrays by hand, list adapter results get redundant casts, and onStop keeps a pointless local flag. There is also an import that goes unused once these are tidied. I want this file cleaned up so it reads like ordinary modern Java, with no change in what the user sees: the same toasts, share text, metadata summary, track info loading and stop behaviour.

The activity calls getString with resource ids such as metadata_current_listeners, metadata_peak_listeners, metadata_max_listeners, metadata_bitrate, unable_to_set_live_stream, unable_to_set_no_external_storage and listening_to, and each time it builds a new Object array, boxing ints with Integer.valueOf for the metadata ones. getString(int, Object...) is varargs, so passing the values directly produces the same array and the same autoboxing. The resulting strings are identical, and the long chained StringBuilder that assembles the metadata summary becomes readable once those array literals are gone. I keep the append order and the separator s between each part unchanged.

The AsyncTask launches follow the same pattern. StreamInfoTask and RemoteTrackInfoTask are given new String arrays holding track.uri, and the asset task is given a new AssetFileDescriptor array holding getAssets().openFd(assetname). execute is varargs too, so a single argument passes straight through. One thing to watch is the asset task's parameter type. If its generic parameter is AssetFileDescriptor, the compiler builds a correctly typed array. That class probably declares it that way, but I should confirm before relying on it. Once this array literal is gone, the AssetFileDescriptor import has no other use in the file, so I remove it. openFd still sits inside the same try block, and the IOException catch still covers it.

The casts to AudioItem on getItem, once from the AudioListAdapter obtained in the play-from-list path and once from playlist in the context-menu path, only make sense if getItem already returns AudioItem. I expect both classes override getItem with a covariant AudioItem return, which is why the cast looks redundant. I need to check both declarations. If either one still returns Object, dropping the cast breaks compilation, and the compiler will tell me immediately.

In onStop, a boolean flag is declared and set to true solely to be passed to backgroundTask.cancel. Passing true directly says the same thing. The null check on backgroundTask, the reset to null, and the surrounding playlist and service-unbinding logic all stay as they are.

I am deliberately not rewriting the structure around these spots, such as the if/else chains with early returns, the odd local names like s3 and s8, or the anonymous listener setup. Those would broaden the change and risk behaviour differences. The aim is narrow: remove noise that the varargs signatures and covariant returns already make unnecessary, and leave control flow alone. Only this one file is touched.

For verification, the key check is that it compiles cleanly with no new unchecked or generic-array warnings on the execute calls. A behavioural test should confirm that the metadata line, with status, current and unique listeners, peak, max and bitrate, renders exactly as before. It should also confirm that the live-stream and no-external-storage toasts still include the ringtone type name, and that the share intent falls back to the listening_to text containing the app name when there is nothing now playing. For track info, starting a stream, a remote track and a bundled asset should each still launch its task with the right URI or descriptor. Stopping the activity mid-task should still cancel it with interruption.